The downloads screen is hard to maintain and does not build cleanly against the libraries we use. Its notification and list code calls builder, manager and adapter methods by short, unclear names instead of the public NotificationCompat and RecyclerView API. It also encodes the player's data with a separate JSON helper, while the player screens read that data with Gson. Separately, an active download's notification only offers "View", so users cannot pause or resume it without opening the app. The screen should use the standard, readable APIs, keep notifications behaving as they do now, and let users pause a running download or resume a paused one from its notification.

In DownloadsAct the notification code chains calls like C, z, g, k, l, m and B on NotificationCompat.Builder, ends with b(), and clears notifications with d() on NotificationManagerCompat. The adapter reads the position with holder.j() and signals removal with m(position). None of these is a documented method on those classes, so the code is hard to read and depends on names I cannot vouch for. From the argument types and the surrounding comments I read them as setSmallIcon, setPriority, setAutoCancel, setContentIntent, setContentText, setContentTitle, setOnlyAlertOnce, setOngoing, build, cancelAll, getAdapterPosition and notifyItemRemoved. I will write those names out and keep each call's arguments as they are, so the notifications look and behave the same: priority 0, auto-cancel on the finished notice, only-alert-once and ongoing while running, and the same 18-character title truncation.

The "View" action and the progress bar already use real method names, which supports this reading. The open-in-player path builds a map with the path and title and encodes it with JsonEncoder into the "data" extra. OfflinePlayerAct and PlayerAct now parse that extra with Gson into a HashMap<String, Object>, and DownloadsFragment is switching to Gson().toJson as well. I will drop the json.JsonEncoder import and use Gson here too. The encoder and the decoder then match, and the one remaining call site no longer depends on a separate helper.

For pause and resume I considered reusing the existing contentIntent. That only opens the screen, so it does not meet the need. Instead I will add a second action in the RUNNING branch labelled with R.string.pause and one in the PAUSED branch labelled with R.string.resume. These match the labels already used on the in-list status button. Each action carries a service PendingIntent aimed at ADNService, with the item's status name and id as extras. ADNService probably needs a look to confirm it reads "status" and "id" and pauses or resumes by id. That mirrors what the list's onClick does through DownloadManager2.pause.

Several details matter for the PendingIntent. The request code is the item's notification id, so two downloads do not overwrite each other's intent. FLAG_UPDATE_CURRENT makes the "status" extra follow the state as it flips between RUNNING and PAUSED. FLAG_IMMUTABLE is needed on newer Android versions. WAIT and PAUSING get no action, since neither state has a sensible toggle. The status is captured when the notification is built, so a tap that lands after the state has moved on may carry a stale value. The service should check the current state instead of trusting the extra.

I will leave two things alone but flag them. First, cancelAll on delete clears every notification, including other running downloads' progress, which deserves a follow-up. Second, getAdapterPosition can return NO_POSITION while a layout is pending, and items.remove would then throw, so removeItem may want a guard.

A test should pin down several behaviours. A RUNNING item's notification has a Pause action whose intent targets the service with status RUNNING and the item's id, and a PAUSED item gets a Resume action. Finished and failed downloads still post an auto-cancelling notice with the truncated title. Names longer than 18 characters truncate as the comment describes. The "data" extra round-trips through Gson into the map OfflinePlayerAct expects. Removing a holder takes the right row out and notifies the adapter at that position.